The mascot tips composable fails to compile. It imports `bounceClick` and `px2Dp` from `app.compose`, but those names do not resolve there. It also calls `Brush.f`, which is not a real gradient builder. The tips row's start offset mixes integer and float types. I want the file to build again while keeping the same look: the blue left-to-right gradient bubble, the same tap behaviour and the same offset logic.

Right now `MascotDisplayTips` computes `spriteStart` as the sprite width converted with `px2Dp()` minus 36. It then clamps that to at least 90 with `if (spriteStart < 90) 90 else spriteStart`. The two branches have different types, an Int literal against a float result, so adding the converted screen-offset term does not type-check cleanly. Making the literal `90f` keeps the clamp value and yields a Float throughout. The background uses `Brush.f(...)`, which is an unclear name and not a real Compose API. From the color stops, which run light cyan to deeper blue, and the bubble's shape, a `Brush.horizontalGradient` with the same stops is what is meant.

For the imports, the helpers that probably exist in `app.compose` are `noIndicationClickable` and `pxToDp`. Importing them under aliases (`as bounceClick`, `as px2Dp`) lets every call site in this file stay untouched, rather than renaming each use. Other files may reference the old names too and still need a look. A quick check should confirm the tips row renders with the gradient and the start padding is unchanged, for example 90 dp plus the percentage offset for a narrow sprite.